Subclasses of BaseListFragment override onLoadStateChanged with a different parameter name in each file: show/offset, isSuccess, active/error, firstLoaded/groupId and others. Some of these names are plainly wrong. A reader cannot tell what the boolean and the int mean. Every override should use the same accurate names so the load-state contract is clear.

In this fragment the override calls its arguments show and offset. The boolean drives the update progress bar, which starts when the flag is true and stops and hides when it is false. It also drives mRefreshLayout.setRefreshing, so it really means that a load is in progress. The int is not an offset. On a refresh it is replaced with 0, and otherwise it goes straight to TradeRecordOtherAdapter.setLoadState, so it is a footer state code. The comment that describes "an offset of 20" repeats the misleading name.

I am renaming the parameters to loading and footerState and the local to state, and updating the comment to match. Behaviour does not change. The same rename goes into the other BaseListFragment subclasses so they all agree, and each keeps its own reset condition, either isRefresh or mNoMoreData. Because this is a pure rename, no new test is needed. Existing behaviour worth keeping pinned is that a refresh sends 0 to the adapter.